Topping up from 我的账户 by Alipay or WeChat has no end-to-end check today. Nothing confirms that a paid top-up shows 充值成功, is recorded by the shop as paid, raises the balance shown on 我的账户 when the user comes back, and appears as the newest 余额明细 entry. The withdrawal check also stops at a partial amount. It never returns to 我的账户 to look at the shown balance, and it never tries withdrawing the whole balance down to zero. Both money flows should be covered through the screens a user actually sees, so that a wrong balance cannot go unnoticed.

Today the account pay tests log in through `open`, and the withdrawal test withdraws 100. It then asks `api/member/info` for a balance of 400.00 and opens 余额明细 straight from the `MyAccountActivity` it already holds. It never brings 我的账户 back to the foreground, so the `txt_balance` text the user sees after finishing a withdrawal is never checked. Nothing covers recharge either: the `lin_recharge` entry, `MyAccountRechargeActivity`, and the two payment ways `rel_i2` (支付宝) and `rel_i1` (微信) are all untested.

The recharge flow is awkward because the two payment paths report back differently. Alipay goes through `PayTask` and, judging by the other pay tests, ends with `MainActivity.orderid` reaching 0. WeChat comes back by starting the app's `WXPayEntryActivity`. So after `txt_zhifsend` I wait for either `orderid == 0` or a started activity. For WeChat I then build `WXPayEntryActivity` from that intent. After that I cycle the recharge controller through pause, stop, restart, start and resume, the way a user returns from the payment app, and expect the 充值成功 toast. Both payment stubs carry a paid flag, and `orderid` is static. All three leak between tests, so `reset` has to put them back to unpaid and -1.

I could have checked only the server balance after each payment, but the point is what the user sees. So I add a helper, `backThenNewestDetail`. It resumes the account screen through its controller (probably the `account` field kept by `open`), waits for `txt_balance` to become visible, and compares its text. It then opens 余额明细 and returns the newest row. Both the withdrawal and the recharge test end there, which keeps them short and exercises the reload-on-resume path both times.

The amounts fix the arithmetic. 88.80 by Alipay and then 66.00 by WeChat on a 500.00 balance must show "654.80元", and the newest row must read 余额：654.80. The decimal amount catches rounding or formatting slips. Beyond the screen, `shopstub/recharges?memberid=1` must hold two entries marked paid, so that neither path is merely shown as a success. For the withdrawal, I raise the amount from 100 to 500, the whole balance. That pins an edge case: withdrawing exactly the balance is allowed, not refused as "提现金额不能大于余额". The resulting 0.00 must still be displayed as "0.00元" and not left hidden or blank. The detail row should read 提现, -500.00 and 余额：0.00. I rename the test to say it now ends on a zero balance.

Other pieces still need a look. `ShopStub` must answer `shopstub/recharges`. The `PayTask` and `WXAPIFactory` test stubs need `setPaid`, and the WeChat stub must start `WXPayEntryActivity` with an intent the test can rebuild. On the app side, the recharge screen probably has to check the payment result on resume. 我的账户 has to reload its balance on resume and show the field once loaded, or the waits on `txt_balance` will time out.

Taken together, the tests should pin down several things: each payment way reports success only once it is paid; the shop records both top-ups as paid; the shown balance and the newest detail row agree with the server after both a top-up and a full withdrawal; and no payment state carries over from one test to the next.